When a user pairs with an Android TV and presses OK after the six-character PIN has already been sent automatically, a stale timeout can still fire later and report a pairing failure even though pairing succeeded. Only the real outcome should be reported.

Right now every send of the PIN does the same thing, whether it is the auto-send on six characters or a press of OK. It starts a thread for the send, creates a new Handler, replaces timeoutTask, and posts it for 5_000 ms. The existing comment admits that only the latest timeout can be cancelled by the callbacks. So when an auto-send is followed by an OK press, the first posted task is orphaned. After success, that orphan still runs onPairingTimeout, or onTimeout in the other path, and reports a failure. My fix is to remove any pending timeoutTask from the old timeoutHandler before making the new one, in both places, so only one timeout is ever live. The other option is to keep one Handler and stop recreating it. That would touch more code, while dropping the old callback first keeps the current structure.

The test in AndroidTvTest should reproduce the double send: enter the code, then click pairing_ok. After the next activity starts, idle the main looper past the 5-second timeout, for example 6 seconds. Then assert that the latest toast is still status_connected and not a timeout message. I need ShadowToast for that. The rest of the flow, opening AndroidRemoteScreen and checking the connection log, stays as it is.